Generated provider factories across the app wrap module results in a call to `di.e_2.e`. That name says nothing about what it does, so anyone reading or debugging a factory has to go look it up. The wrapper should have a descriptive name that states its purpose.

Each static provide method, here `RideHistoryFactory.provide`, passes the result of a module call through `e_2.e` before returning it. In this one, that call is `StateModule.provideStateSource(presenter, schedulerProvider)`. From how it is used, the helper probably checks that a provides method did not return a value it shouldn't, but the names `e_2` and `e` do not say so. The real problem is readability, not behaviour. I am renaming the holder to `Preconditions2` and the method to `checkProvidesReturn`. That keeps it next to the other `di` helpers, and the method name now describes the check.

The call sites differ in form. Some import `di.e_2` and call `e_2.e`. Others call the fully qualified `di.e_2.e`. Every one of them has to move to the new name together, along with the helper itself, or compilation breaks. I still need to search the rest of the project for remaining references. The behaviour must not change. A test should confirm that a non-null module result is returned as the same instance. It should also confirm that whatever the helper did before on a bad return still happens.